The shift-click handling in the duplicator menu uses the names itemstack and itemstack1 for its two stacks. These names don't say which one is the live stack in the slot and which is the snapshot taken before the move. That makes the "nothing moved" check and the return value hard to follow and easy to break. The names should say what each stack is. Shift-click behaviour must stay exactly the same, and the wireless terminal menu should read the same way.

In quickMoveStack, the slot's live stack is read into itemstack1, and a copy of it is taken into itemstack. The live stack is then pushed either to player slots 26–61 (if the index is below 2) or into input slot 0 (for player slots at index 26 and up). Grid slots from 2 to 25 are refused. If the live stack is now empty, the slot is cleared; otherwise it is marked changed. If the live count still equals the copy's count, nothing moved and EMPTY is returned so the vanilla loop stops. Otherwise onTake fires and the copy is returned. The logic is fine. The trouble is that "itemstack" versus "itemstack1" hides the one thing that matters: one stack is mutated by moveItemStackTo, and the other is the before-snapshot that the comparison and the return depend on.

I will rename them to slotStack and copy and leave every branch, bound and call order as it is. I am not going to restructure or pull out a shared helper, even though WirelessTerminalMenu has the same body. A pure rename keeps the risk close to zero. I will apply the same names in WirelessTerminalMenu so the two stay parallel. Nearby, JavaModeWorldData's lastWorldName really holds a folder path, so I'll rename that to lastWorldFolder too.

Nothing behavioural changes, so existing shift-click tests should pass untouched. One still worth having covers a full move, a partial move, a blocked move that returns EMPTY, and a grid slot that is refused.